The news item binding builds its click callback through a helper reached only by an unclear fully qualified name. It reads poorly and differs from how the sibling binding classes are being tidied. It should use a readable imported helper, with click behaviour left exactly as it is.

Right now the constructor tags the link and detail views, then builds `callback` by calling `a` on `c.a.a.a.a_2`. It passes the view, `R.id.dataBinding`, `this` twice and the source id 1, and then calls `invalidateAll()` for the first full bind. The sibling bindings (NewsDefaultBinding, LoginBinding, LeagueItemBinding, BrinoVioUserSpaceBindingImpl) make the same call with their own ids. I plan to import `com.android.tools.r8.GeneratedOutlineSupport` and call its static `a` with exactly the same arguments. I still need to check that its signature and return type match what `callback` expects.

I could instead switch to `new ClickHandler(this, 1)`, the way LoginBinding builds its other listeners. But the helper also takes the view and the `dataBinding` id, so it probably does more than wrap the handler. Replacing it could change behaviour, so I keep the helper. This file refers to `R.id.dataBinding` unqualified where the others spell out the library `R`; I leave that alone. A test should confirm that clicking the bound view still reaches `onClick` with source id 1, and that the initial `invalidateAll()` pass still binds the values.